Gap-fill questions keep two separate copies of their answer options: the ones the option view shows and the ones feedback is read from. Per-option feedback should come from the exact options shown, so the two can never fall out of step.

Today `GapFillJson` parses answer options into its own `Option` type. `GapFillModel` then copies only `option` and `isCorrect` into `AnswerOptions` for the `GapFillWord`, and keeps the raw list in `Content.options`. `GapFillViewModel` looks up feedback by `selectedPosition` in `content.options`, but that position comes from the view, which works on `answerWord.list`. That is two parallel lists matched only by index, plus a duplicate option type. I will parse `answerOptions` straight into `MCOptionsView.AnswerOptions`, wrap them in the word's list, drop `Content.options`, and have the view model index `content.answerWord?.list`. This depends on `AnswerOptions` carrying `feedback` and `feedbackMedia` under names that match the JSON keys, and I still need to check that.

I read `option.feedback` into a local val because the compiler probably won't smart-cast that property after `isNullOrBlank`. The behaviour to keep: null `answerOptions` becomes an empty list. A null word or an out-of-range position shows no feedback. An option's own feedback gets CORRECT or WRONG. A wrong option without feedback falls back to COMMON feedback only when the common text is not blank. Tests should cover each of these cases and check that `feedbackMedia` survives parsing.